Intent extra keys and SharedPreferences keys are typed as raw string literals in many places: the story extra in ArrangeStoryActivity, the tutorial flags, and the settings keys. A typo in one copy makes a screen miss its story, or makes a tutorial keep reopening, and nothing flags it. Every reader and writer should use one shared definition of each key so they cannot drift apart.

In ArrangeStoryActivity, onCreate reads the story from the extras under the literal "STORY_OBJECT_INTENT_PARAM". The tutorial dismiss listener writes false under the literal "SETTINGS_ARRANGE_STORY_TUTORIAL" and then commits. SettingsDialog writes that same tutorial key, and other activities such as TellAStoryActivity put the story extra, each with its own copy of the string. They only work together if every copy matches character for character. I will move each key into a shared Constants class in the util package. I prefer that to one private constant per class, because the whole problem is that the keys cross class boundaries.

The constant values have to be exactly the old strings. Preferences already stored on devices keep their keys, and extras must still match between sender and receiver. So this is a pure rename with no behaviour change. Besides this activity, RemoveOddOneOutActivity, TellAStoryActivity, SettingsDialog and StoryImageDialogActivity change the same way. Whatever code reads the tutorial flags, probably ApplicationSettings, still needs a look. A test should check that each constant equals its former literal, and that dismissing the tutorial stores false under the same key SettingsDialog writes.